On the password-recovery phone validation screen, two things go wrong around requesting an SMS code. First, if the user leaves the screen while the 60-second resend countdown is running, the countdown keeps ticking and updating a screen that no longer exists. Second, errors that are neither a business error nor a server error get no feedback at all. The countdown should stop when the screen goes away, and every failure should tell the user something.

Right now, a successful SMS request starts an anonymous `new CountDownTimer(60000, 1000)`. It ticks once a second and presumably relabels `requestSmsButton`. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer still fires `onTick`/`onFinish` against a dead activity, which leaks it and touches views that are gone. I'll store the timer in a `smsTimer` field. Then I'll override `onDestroy` to cancel it when it is non-null before calling `super.onDestroy()`. The null check matters because the user may never request a code, or the request may fail, and then no timer ever exists. I'm doing this in `onDestroy` rather than `onPause` because pausing shouldn't reset an in-progress cooldown.

The error listener handles a business exception with a toast and a `ServerError` only with a log. Any other Volley error, such as a timeout or no connection, falls through silently. The button is reset, but the user isn't told why. Adding a final else that calls `showErrorMsg(error)` covers those cases. I'm assuming `showErrorMsg` is the existing base-class helper, and that still needs a quick check. A test should show that destroying the activity during the countdown triggers no further callbacks, and that a network timeout surfaces a message.